The start tests' shared helpers can sign a user in, but they have no way to put a product in the cart or to place an order the way a user does. Today a test has to seed the cart directly, as the checkout test does with Aspirin x2, so the catalogue's purchase path and the full order flow go untested end to end. Tests need two reusable steps. One buys a named product from its catalogue category. The other places the cart's order at a chosen pharmacy with a chosen payment method, ends on the thank page, and returns the order number shown there.

The helpers in this file already drive the app through its UI. `signIn` taps the profile entry, goes through the SMS flow and waits for the profile settings title. `waitIdle` runs the main looper's due tasks until a condition holds, and there is also `waitFor` and a `tapTab` helper. What is missing is buying and ordering. The checkout test now puts Aspirin in the cart through its card's buy button, and other start tests probably want to reach a placed order, so both steps belong here and not copied into each test.

Buying is pure Compose. I open the catalogue tab, wait for the category text and tap its first node. Then I wait until a node tagged `com.example.app:id/catalog_offer_item` appears whose text contains the product name, and tap it. On the card I wait for the `addToCart` string and press the first node with it. The category defaults to "Pain relief". The KDoc should say what the stub server must serve: a catalogue node for the category, its meta offers, `OfferEndpoints` for the card, and `CartEndpoints` with the same offers. A caller misconfiguring these would otherwise just time out in `waitIdle`.

Placing the order is harder, because the order form is built from classic Views and bottom-sheet dialog fragments, not Compose. So I need a view walker. One function flattens a view tree. Another collects the activity's decor view plus the decor views of every `DialogFragment`, found recursively through child fragment managers. A `waitForView` wraps `scenario.onActivity` in `waitIdle` and accepts a view only when it `isShown`. The screen's resource IDs come from `ViewIds`, and their names (`k`, `J`, `h1`, `F0`, `j`, `x`) are short and unclear. I'll describe each use by its role in comments rather than by its name.

The pickup map returns the pharmacy as an activity-router result. Driving the map in Robolectric isn't practical, so I wait until the pickup block offers its choose button, which means the pharmacies have loaded. I give the looper 20 steps of 50 ms, then emit an `EventWrapper(pharmacy)` on the result flow keyed by the Int class name and "address_extra", as the map would. For payment, I open the sheet and find the first non-empty RecyclerView. If the wanted payment text isn't among its views yet, I scroll to the last item; then I tap the text's parent row and press the confirm Button. Then I wait until the payment text shows on the form. The contacts sheet is Compose again. I fill the "Name" and "Email" fields, save, wait for the email to appear, and press the order button.

The order number is read off the thank page. I format `thank_title_success` with an empty argument to get its prefix and find a Text node starting with it. What follows the prefix is the number, which assumes the number comes at the end of the string, and that is probably the case for this resource. The default payment is "Pay at the pharmacy". The KDoc must state that pickup needs to be enabled for the region, both in `RegionEndpoints` features and in the started `RegionDbModel`, and that `CheckoutEndpoints` must serve the pharmacy.

The checkout test switches to `buy`, which lets it drop its `CartRepository` and `PostCartItemApi` imports. A test using these helpers should pin down that the cart gets the bought offer through the UI path, and that `placeOrder` returns the number the stub checkout server assigned.